When a write to a JL BLE device is refused by the Bluetooth stack, the JavaScript callback still reports code 0, exactly as for a successful write. Callers cannot tell whether their data was sent. A refused write should report a failure code instead.

Right now the onBleResult handler in JLBleConnectionManager always builds its payload with Helper.makeSppData(0, address, data). It ignores the write flag it receives, so a write that the GATT stack rejects looks identical to one that went through. The fix is to map the write flag to 0 on success and -1 on failure. Notifications, which use 1, keep their own path. I'm reusing the existing flag rather than adding a separate error callback, so the JS side keeps a single response shape. The device and data fields stay the same, so callers can still match the failure to what they sent.

The test in JLBleTest should first do the existing successful write. It should then make the shadow gatt's writeCharacteristic return BluetoothStatusCodes.ERROR_UNKNOWN, send "0D", and assert that the callback gets code -1 with the same device and data. I still need to check that BleManager really passes write=false when writeCharacteristic is refused, not only when the write completes with an error status.